The query-building code across the handlers and migration tasks passes comparison operators and join types to `Criteria` and `Join` as bare integers: 9 for NOT IN, 8 for IN, 1 for not-equal, and 0 for equal. In this handler, comments such as "// 9: NOT IN" sit beside each call to say what the number means. That is fragile and easy to get wrong. For example, 1 means "not equal" in a `Criteria` but "left join" in a `Join`. The code should name the operators it uses, so that the intent is plain at each call site, with no change in query behaviour.

Today the handler builds several criteria with raw integer comparators. `getFilterCriteria` excludes the `ci_status` type by API_NAME using 9. The method that follows excludes a set of CI type ids with 9 as well. `getBaseCriteriaForAllowedValues` filters out `ci_status` with 1. The history filter matches four audit operation names with 8. The existence check on child CI types selects `CI.CIID` where `ENTITY_ID` is in the child type ids, with a range of one row, using 8. Each of these call sites relies on a comment to explain the number, and the comment and the number can drift apart without anyone noticing.

The underlying need is readability, plus avoiding mistakes between the two meanings of small integers. The same value 1 is "not equal" as a `Criteria` comparator and "left join" as a `Join` type, and the sibling files I am touching use both. The persistence library already defines named values for these operators on `QueryConstants`. I plan to use `QueryConstants.NOT_IN`, `QueryConstants.IN` and `QueryConstants.NOT_EQUAL` here, and `QueryConstants.EQUAL` and `Join.LEFT_JOIN` elsewhere. That is better than declaring local private constants in each handler, which would just duplicate the library's definitions and could themselves drift. It is also better than keeping the literals and improving the comments, which leaves the fragility in place.

The key edge case is making sure each constant's value matches the literal it replaces. Otherwise a NOT IN silently becomes something else and, for instance, `ci_status` starts showing up in list results. The existing comments ("9: NOT IN", "8: IN", "1: NOT EQUAL") document the intended meanings. I should still confirm the actual values on `QueryConstants` before relying on them. Because the arguments are still the same types, overload resolution on the `Criteria` constructors should be unchanged. The comments become redundant once the names are in place. I am leaving them as they are for now rather than widening the change, so they need a later look.

Beyond this file, the same replacement applies to the other handlers and tasks that build criteria and joins with literals: `ProductTypeHandler`, `MigrateAuditHistoryTask`, `IntegrationSyncRuleHandler` and others. Each one needs the `QueryConstants` import added. Where a call builds a `Join`, the literal 1 becomes `Join.LEFT_JOIN`, not a comparator constant. I need to be careful in files that use 1 in both senses next to each other, such as the migration task, where a `Criteria` on `COLUMNALIASESID` with null and 1 sits near left joins.

Since behaviour should be identical, tests should confirm that the generated SQL or criteria are unchanged. Listing CI types must still exclude `ci_status`. Allowed values must not offer `ci_status`. The history filter must return only the four relationship and add operations. The child-type existence check must still report CIs present when one exists under a child type. A small check that `QueryConstants.IN` equals 8, `NOT_IN` equals 9, `NOT_EQUAL` equals 1 and `EQUAL` equals 0 would guard against a misread constant.